The watch-next code depends on helpers and shared state that are spread across several overlapping classes. The candidate package list and its lock live in a separate repository class apart from the configuration that owns the channel data. Titles are normalised by more than one helper, and "does this item have a usable link" has several spellings. ValueProvider implementations do not agree on the name of their one method. Consolidate these so that every caller reads the same state and uses the same normalisation and link check. Matching keys built in different places must agree, and the rail, shelf cap, fallback-link and dedup behaviour must stay as it is.

WatchNextTask is a ValueProvider that switches on its mode byte. In one mode it registers a package-broadcast receiver with a "package" data scheme. In the others it builds shelves, cloud rails and the flat continue list. Right now its override is named run(), while WatchNextTask2 calls its override provide(). For SettingsActionTask4 and SwitchTask it is run(). A single interface can't be satisfied by three spellings, so I'm aligning every implementation on getValue(), the name the interface declares.

For candidate packages and the lock, the task reads TvChannelRepository.candidatePackages and TvChannelRepository.staticLock. That list drives a lot. It decides extra title normalisation, and it sets the shelf cap: 6 for candidates, 4 otherwise. Its order picks the first launchable candidate to receive cloud rails, and it limits which continue shelves feed the flat list. Config already owns the channel loading (loadChannelsOnce, channelLinks, mergeChannelData), and SwitchTask's case 2 treats its primary as the repository holding pendingLoads. So I'm folding the repository role into Config and pointing every read at Config.candidatePackages and Config.staticLock. I also need to update the class comment that lists the shared static state this task depends on. The iteration order of the list has to survive the move exactly, because the cloud-rail target and the flat-list order both depend on it.

Normalisation is the part that actually matters for behaviour. WatchNextTask calls ByteKey.normalizeTitle for three things: the discover-link lookup, the packageName|normalized dedup keys, and the titleKey in the continue-shelf scan. WatchNextTask2 uses ByteKey.normalizeKey when it matches related items. Config already keys channelLinks with LyricsFetcher.normalizeKey. If any two of these ever normalise differently, lookups silently miss. An item would not pick up a link remembered for the same title, or a duplicate would slip through dedup. I'm routing all of them through LyricsFetcher.normalizeKey rather than keeping a ByteKey wrapper, since Config already depends on that function.

The link check needs the same treatment. WatchNextTask uses ByteKey.isLinkResolved and Config uses LauncherState.isUsableUri. Both become ByteKey.isPresent. Before relying on that, I still need to confirm that isPresent treats null, empty and whatever else the old checks rejected the same way. The fallback only runs when the URI is not usable, so a looser check would suppress fallbacks and a stricter one would overwrite real links.

A few other renames come along with this. The receiver built with mode byte 2 becomes WifiStateReceiver. I need to check that the class really handles mode 2 as a package-change receiver, or the registered broadcasts would go to the wrong branch. In Config, DialogHolder becomes Holder, both for the lock/holder pair given to loadChannelsOnce and in the deferred runnable that shares it. The explicit (String) null cast in the episode label join goes away. WatchNextTask2 drops an unused import. SettingsActionTask4 keeps walking the candidates in list order for its leanback-then-normal launch intent. Other callers of the old names probably exist, so I'll search for every remaining reference.

Tests should pin down the following:
- The titles that WatchNextTask, WatchNextTask2 and Config produce for the same input are identical.
- An item with no usable URI picks up the link stored for its normalised title.
- Candidate packages get a cap of 6 and others a cap of 4, with the continue shelf counted toward it.
- Cloud rails go to the first launchable candidate in list order.
- The flat list dedups on both the intent URI and the package|title key, and skips the title key when normalisation yields an empty string.